EvTripPlannerResponse mixes two package paths for its string helper imports: a few come from app.strings, most from plain strings. The helpers now resolve from app.strings, so the model should import them from there and compile cleanly like the other migrated files.

Most of the string helpers in this model, such as CharCodec, CharDecoder, KeySource, KeyedDecoder, the various Source types and the Key/Label/Text decoders, are still imported from the bare strings package. CharSequenceCursor and ShortTable already come from app.strings. The helpers probably live under app.strings now, so the stale imports either fail to resolve or pick up the wrong classes. The other affected view models, loggers and utilities have the same problem with strings, stringcodec or app prefixes, and they need the same fix.

I only change the package prefix on each bare strings import other than HiddenText. Renaming the classes or adding aliases would spread the change into the class body, and nothing there needs to move. HiddenText stays on strings.HiddenText, just as stringcodec.MaskedDecoder stays elsewhere. I still need to check where each of those two classes actually lives. No runtime behaviour changes, so the real check is that the module compiles and no strings.* import is left for a class that only exists under app.strings.